The clipboard invite helper no longer builds against the current shared utility APIs. The preference store, the JSON helper and the activity stack have changed their member names, and the calls used to clear invite data, parse the stored invite JSON and get the current activity no longer resolve. The helper should compile again and keep its behaviour: clearing, reading and looking up invite parameters, and parsing clipboard invite text when the main activity has been created. Invite attribution through the clipboard depends on it.

Right now this object calls `PreferenceStore2.instance.removeValue`, `JsonUtils2.instance.jsonToHashMap` in three places, and `ActivityStack.holder.currentActivity`. The utilities it depends on have been reshaped. Related code elsewhere is moving to `getCurrentActivity()`, `getValue`, and `PreferenceStore2.instance` in one place. The names this file uses are out of step with them. The reads go through `getValue("clip_board_params", "")`, and I leave those alone. The fix is to rename the calls: `remove`, `jsonToMap`, and `ActivityStack.instance.getCurrentActivity()`. I'm not adding adapters or keeping the old names, because the other call sites are being moved to the new API in the same way. Shims would only leave two names for the same thing.

The main edge case is the empty string. `getInviteParams` and `getInviteValue` pass "" when nothing is stored, and the comment says `jsonToHashMap` receives that input. I need to confirm that `jsonToMap` also returns an empty map for "" instead of throwing, and that its return type still supports `[it]` lookups and can be assigned to `apiResult.clipMap`. If it returns a read-only `Map` and not a `HashMap`, then `clipMap` and any callers that mutate the invite map need a look. Likewise, `getCurrentActivity()` may return null, so I should check how `ClipboardUtil.readClipboard` handles a null activity.

Tests should check three things. `getInviteParams` returns an empty map when nothing is stored. `getInviteValue` returns "" for a null key or a missing key. `clearInviteData` removes "clip_board_params", so a later read returns the default.